In group chat settings, the group owner has no working way to remove members. The owner's member grid should end with an "add" tile followed by a "delete" tile. Instead, the owner is not recognised, and tapping the last tile always opens the add-member screen. The owner should be able to open the remove-member screen from the delete tile and see the removed members leave the grid. Non-owners should keep only the add tile.

Right now `onItemClick` treats the last grid position as the add-member tile, whoever is viewing. It starts `AddGroupMemberActivity` with the group id and member info. For an owner, `GroupChatMemberAdapter` places the add tile second to last and the delete tile last. So a tap on the delete tile would open the add screen instead. The owner check in `isOwner` also compares the group head with `getCurrentUserCid`. The group head is probably an IM user name, so that comparison fails and the owner never gets the extra tile at all. I'll switch the adapter to `UserUtils.getImUserName`. In the activity I'll compute ownership the same way at click time, using `TextUtils.equals` so a null head cannot throw. This matches the adapter, which re-reads the current response on every `getCount` call.

With ownership known, the owner's last position opens `RemoveGroupPersonActivity` with the member info under its extra key, using request code 4675. That code is also the result code the remove screen returns for removals. The add tile sits at count minus two for an owner and count minus one otherwise. The settings page drops returned members with `removeAll`, but those are serialized copies, not the same objects. So `WorkContacts` needs `equals` and `hashCode` keyed on `imuserName`. A test should check three taps: the owner's last tile starts the remove activity with that extra, the owner's second-to-last tile starts the add activity, and a non-owner's last tile starts the add activity.